ReportManager's two network calls, one fetching report info and one sending a report, use unclear single-letter calls to choose threads and attach observers. They should read as plain RxJava: run the request in the background, deliver results on the main thread, and behave exactly as before.

Right now both chains call getReportInfo() or report(map) and then .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). The names tell a reader nothing. From how the chain is used, b() is probably the io scheduler, c is subscribeOn, the first a is observeOn and the last a is subscribe. The same pattern is being cleaned up in the other request sites, such as the gift, contribution and login code, so this file should match them. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and keep the order, so threading stays the same.

I could add a shared transformer for the io-then-main step. The other sites keep the chain inline, though, so I'll do the same here to keep the edit mechanical and easy to review. I still need to check that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers, so that Schedulers.io() compiles. I also need to check that reportInfoObserver and observer still match subscribe's Observer type. A test should confirm the request runs off the main thread and that both observers get their callbacks on the main thread.